The app's Robolectric tests cannot yet exercise real user flows through the main screen. Retrofit answers arrive off the main thread on the test JVM, unlike on a phone, so screens that update views from network callbacks misbehave. The helper that waits for the main thread never lets time advance, so delayed work never runs. Every test also has to rebuild navigation, clicks and a signed-in user with a resume by hand. The shared test base should make these flows as easy to drive and observe as they are on a device, so onboarding and other screens can be covered.

The shared test base starts the backend once per class in startBackend, pointing remoteconfig.base_url at it when that property is not already set. It pauses the choreographer at a 16 ms frame delay. Its awaitMain loop calls idle() on the main looper's shadow, checks the condition, and gives up after 10,000 ms. That is enough for the splash, but not for driving MainActivity through navigation and network-backed screens.

The first problem is threading. Retrofit picks its callback executor by platform, and it recognises Android from the java.vm.name property. On the host JVM it is not Android, so enqueue callbacks run on an OkHttp thread and the app's view updates happen off the looper Robolectric controls. I want to set java.vm.name to "Dalvik" in startBackend, before anything builds a Retrofit instance. Then callbacks are posted to the main looper, as on a phone, and awaitMain can observe them. Retrofit probably resolves its platform only once per JVM, so the property has to be set early. The @BeforeClass hook is the earliest common point. Whether other libraries on the classpath also read that property still needs a look. I would rather do this than stub Retrofit or wrap every call, because the app's own client in ValuesHolder.client should run unchanged.

The second problem is time. With the looper paused, idle() runs only tasks that are already due, so anything posted with a delay waits forever and awaitMain times out. Switching to idleFor with a 10 ms step moves the clock forward on each pass. Delayed tasks then come due while the loop keeps polling real network replies.

Beyond that, tests need short ways to drive and inspect the app. The nav host fragment is R.id.nav_host_fragment, so I'll add small helpers. nav returns its NavController and destination returns the current destination id. screen returns the primary navigation fragment of its child fragment manager. open navigates to a destination and idles, and click performs a click and idles, with an overload that takes a view id. api builds the app's DefinitionAPI from ValuesHolder.client, so it only works after launch() has let the splash build the client. I'll document that.

signedInWithResume sets up the common precondition. It creates a user with a random email through the real API, saves a resume for that user, and writes the preferences sign-in normally leaves: userId, resumeId, userEmail, userNameSurname, and loginType 1. It uses commit so the values are on disk at once, and it mirrors the ids into ValuesHolder.LoggedUserId and LoggedUserResumeId. Its calls use execute(), which runs on the calling thread, so they are not affected by the executor change. The random email keeps tests independent on a shared backend.

The first user of these helpers is a new onboarding test. It checks three things. Let's Start routes by device state: the GDPR screen, personal details for a logged-in user, or the summary when Room holds a resume. The privacy tick enables continue and stores gdprPrivacyChecked. Google sign-in creates an account and opens the personal screen. Driving real screens this way may also expose app bugs. The cover letter Room branch should store the actual prompt, and the summary's empty case should stop the shimmer, so those get fixed alongside. The tests should confirm that destinations, button states and preferences match what a user would see.